The meeting-controls code for tablets looks up its views, dimensions, drawables and strings through the `ZoomResources` holder, which has nested groups like `ViewIds`, `StringIds` and `DimensionRes`. The rest of the module is moving to the standard Android generated `R` class in `us.zoom.videomeetings`, and sibling classes such as the mobile control container, the status container and the meet-to-chat message view are being moved at the same time. The tablet container should use the same resource references as the others so the indirection can go away, with no change to its layout or behaviour.

`TabletMeetingControlContainer` imports `us.zoom.videomeetings.ZoomResources` and gets every resource through one of its nested groups. In `bindToView` it finds `largeBtnSwitchCamera`, `btnSwitchScence` and `switchToText` through `ZoomResources.ViewIds`. If any of the three is null it logs a warning through `WrongThreadReporter` and returns. Otherwise it finds `nonDriveMode`, and if that is a `ConstraintLayout` it clones a `ConstraintSet`. The set gives `bottomControlPanel` a bottom margin of `zm_margin_small_size` and a height of `zm_btn_small_min_width`, both through `ZoomResources.DimensionRes`. The method also gives `bottomControlLayout` the `zm_round_rect_gray_r16` background at alpha 150. Elsewhere in the class the switch-camera content description and the switch-to-view label pick between two string ids from `ZoomResources.StringIds`.

The job is mechanical. The other containers and views in this change drop `ZoomResources` in favour of `R`, so this file has to follow. I swap the import for `us.zoom.videomeetings.R` and map each group to its `R` counterpart: `ViewIds` to `R.id`, `DimensionRes` to `R.dimen`, `DrawableRes` to `R.drawable` and `StringIds` to `R.string`. The resource names stay exactly as they are, including odd spellings like `btnSwitchScence`. Renaming them would also mean touching the layout XML, and that is out of scope here.

I could leave this file on `ZoomResources` for now, but that keeps two lookup styles alive. The holder could then never be removed, because this class would still depend on it. It is better to convert every reference in the class at once than to mix the two. A single leftover reference would stop the file compiling once the import is gone, so the compiler will catch anything I miss. I will also search the file for the string `ZoomResources` to be sure.

The values need care. If `ZoomResources` held plain int constants that were copies of `R` fields, the swap keeps the same ids. I should check that none of the `ZoomResources` entries pointed to a different resource than the one with the same name in `R`, because a mismatch would quietly change the margin, the height or a label. I expect each `ZoomResources` entry to name the same resource as its `R` counterpart. The null-check, the `instanceof ConstraintLayout` guard, the alpha of 150 and the gallery/speaker condition in the scene-switch logic all stay as they are. The call to the deprecated `getDrawable(int)` is left untouched, since this is not the place to change it.

Other classes that use `ZoomResources` need the same treatment, including `MobileMeetingControlContainer`, `ConfStatusContainer` and `MessageMeet2ChatView`. Once nothing references the holder, it can probably be deleted, but I need to check that nothing else still uses it first.

For testing, a layout or UI test on a tablet configuration should check a few things. The three views are bound, and the bottom control panel gets the expected margin and height from the two dimension resources. The switch-to text shows the speaker-view string in gallery view and the gallery-view string otherwise. The large switch-camera button's content description names the front or back camera to match the current facing. Those checks would catch any id that was mapped wrong.